Other parts of the app need to check for an app update themselves, either using the hour-throttled cached result or forcing a fresh query to the update service. Right now both paths are locked inside AppUpdateManager, so callers have no way to reach them.

In AppUpdateManager, loadUpdateInfo wraps its work in runCatching, so any exception, including a missing package, collapses to unavailable. It reads the current time, SyncDefaults.oneHourMillis, and the stored "last-check" value from appUpdatePrefs, with -1 as the default, and uses them to throttle checks. fetchUpdateInfo asks Helpers.requestAppUpdateInfo for fresh data, and availability values it doesn't recognise leave the stored version code as it is. Both functions are private, so nothing outside the class can call them.

The smallest fix is to make both suspend functions public and leave their bodies alone. I'm choosing that over adding a new wrapper that copies the throttling logic. One thing to watch is that fetchUpdateInfo has no runCatching around it, so external callers probably need to handle exceptions themselves. It is also worth checking whether anything relies on these being private. A test should confirm that loadUpdateInfo still returns unavailable when something throws, and that it respects the one-hour throttle when called from outside.